The photo grid should tint each tile's caption with a colour taken from its photo. The helper that receives the palette from Glide does not fit the Glide 3 and support-library API that the rest of the app uses. It extends and overrides members under short, unclear names that do not match that API, so the photo tile binding cannot hand it to Glide. It should work as a normal Glide target: accept the palette load and pass the resulting Palette to the registered listener.

Today PaletteTarget extends a class named com.bumptech.glide.f.b.a_2. Its four overrides are all called a, and it checks dimensions through com.bumptech.glide.h.h.a. It casts the resource to android.support.v7.d.b. None of these names match the Glide API used next to it: PhotoItemBindingUtils loads with asBitmap, a ResourceTranscoder and into(new PaletteTarget(...)), and OnPaletteReadyListener takes android.support.v7.graphics.Palette. So the target cannot plug into that chain.

I'll keep the class as it is and give each member its real counterpart. The base becomes BaseTarget. The overrides become onLoadCleared, getSize with a SizeReadyCallback, onLoadFailed, and onResourceReady with a GlideAnimation. The check becomes Util.isValidDimensions, and the cast goes to Palette. I could rewrite it as a SimpleTarget<Palette> instead. But the class already has its own stored width and height, its own check with a specific IllegalArgumentException message, and pass-through overrides. Renaming keeps that behaviour intact and is the smaller step. The rest of onResourceReady, where the listener is called, still needs a look to confirm it calls onPaletteReady.

Edge cases stay as they are. Per the comment, width and height are always Integer.MIN_VALUE, so the check should accept that pair, probably as Target.SIZE_ORIGINAL, and then call onSizeReady with it. A resource that is not a Palette still throws ClassCastException, and a null callback still drops the palette without error. Tests should pin down three things: getSize reports the stored pair, onResourceReady with a Palette reaches the listener, and a null listener does not throw.